The settings test suite is flaky and cluttered. It prints per-test and sign-in timings to stdout. It waits for background work with fixed sleeps, and a slow run fails while a fast one wastes time. It clicks the dashboard's live tile by a raw numeric view id. It also hedges between two dialog classes when picking list entries. Make these tests wait on the actual outcome and reach views by their resource names. Also cover two things that go untested today: that the activation screen's first button closes it, and that a web page screen loads the URL it is given.

Today the settings test class carries a Stopwatch rule that prints a "TIMING" line for every method, and openHub prints another around sign-in. That was diagnostic output. It adds noise and says nothing about behaviour, so both go. The class also imports androidx.appcompat's AlertDialog. Its `pick` helper branches: it clicks through the list view if the latest dialog is the appcompat one, and otherwise uses Robolectric's `clickOnItem` on the platform AlertDialog. The multiscreen test already casts straight to the platform dialog. I will import `android.app.AlertDialog` and collapse `pick` to the single `shadowOf(...).clickOnItem(position)` path. That assumes the choice dialogs the settings screens show are platform dialogs, which I probably need to confirm across every screen that `pick` drives. If one still builds an appcompat dialog, the cast will fail loudly, which is better than a silent second path.

The flakiness comes from fixed settles. Two tests click `2131362593` and then settle for 2000 ms, hoping the live sync has finished. That literal looks like the id of the dashboard's live tile, and the multiscreen test later clicks `R.id.dashboard_tile_live` anyway. I should check that the two are the same view. Assuming they are, I will add a `syncLive` helper. It clicks `R.id.dashboard_tile_live` and then waits until the `date_tv` string in the `streambox_sph` preferences is non-empty, which is the stored sign that channels are in. The other literal, `2131362591`, stays in the categories test for now. Replacing it means finding its resource name, and that is a separate cleanup.

For the waiting itself I want one small `until(BooleanSupplier)` helper. It settles 100 ms at a time, up to 50 rounds, and stops as soon as the condition holds. This keeps the time spent close to what the work needs, and it caps the worst case around five seconds. It deliberately does not assert. Each call site keeps its own assertion right after, so a timeout still fails with a meaningful message. A generic wait with a timeout would need the same plumbing and would add nothing here.

The other fixed sleeps follow the same pattern. On the details screen, the 1500 ms settle becomes a wait for `cardDownload` to be GONE. On the activation screen, the 1000 ms settle after pressing the second button becomes a wait on `secondButton::isEnabled`. On the device sign-in screen, the wait is for the "not active" toast text. One subtlety: on the activation screen the button is enabled before the click, so the wait may return almost at once. The message assertion then runs against whatever the view holds at that moment. I should probably check whether the button is disabled during the request. If it is not, I should wait on the message text instead.

I also want two new checks. After the refusal, pressing `activation.firstButton` should finish the activity, so I will assert `isFinishing()`. In the RTL notification test, I will launch `WebActivity` with a `web_url` extra set to the server base URL and a `page_title` of "Help". I will then assert that the shadow WebView's last loaded URL equals that base URL. That test is renamed to say it covers both the RTL notification and the page opening.

Together these pin down several behaviours. The live tile's first click syncs and stores a date. The download option, unchecked, hides the details screen's download card. A refused activation stays open until its first button closes it. Device sign-in toasts the refusal, and the web screen loads exactly the URL passed to it.